Network request events and tracking events are posted through two different event buses, and the request factory methods that build posted objects use "event" names that no longer fit. Everything should go through the standard greenrobot EventBus, with consistent response-oriented names, so subscribers receive everything on one bus.

Right now this callback posts to EventBus.getDefault(). On failure it posts whatever request.createFailureEvent(t, request) builds. In dispatchResponse it posts whatever request.createResponseEvent(response, request) builds. Both calls sit in try/catch blocks that log "onResponse failed" with the request, rather than throwing on the main thread. The request type's factory methods are being renamed elsewhere to response-oriented names, so this file has to call the new ones. I am keeping the bus, the try/catch and the log text exactly as they are. Passing the request to its own method is odd, but I leave that as it is.

EventTrackingCache moves from EventBus2 to org.greenrobot's EventBus. Anything that still registers on EventBus2 probably needs a look, or it will stop receiving events. Tests should check three things: a failure posts the request's error object, a success posts its response object, and an exception while building either one is logged rather than thrown.